The install-check entry point in InstallCheckManager uses parameter names that no longer match what they hold. aCampaignItem is a Task, aPkgName is a package name, and the a-prefix style clashes with the class's own fields. This makes the method harder to read next to ExperienceTimer, TaskViewHelper and the small Runnable and listener classes, which have the same naming drift. Parameters should be named for what they are (context, task, packageName), and the Javadoc should match. The install-check behaviour must stay exactly the same.

Today startInstallCheck(Context aContext, Task aCampaignItem, String aPkgName) does the following in order. It reports the install through TaskEventReporter before any rule check and returns if there is no TaskRule. If the experience time is not positive, it completes the task unless it is already completed. When Build.VERSION.SDK_INT is above 23, it marks the task, updates it, saves it as the execute task and binds it via TaskActuatorImpl. Otherwise it resets checkCount to 0, stores the task, context and package name in fields, clears the saved execute task and posts checkRunnable with no delay. The logic is fine; only the names are wrong. "Campaign item" is a leftover term for what is now a Task, and the Javadoc @param tags repeat the old names.

I am renaming the parameters to context, task and packageName so they read the same as the fields they fill. The catch is shadowing. Once the parameters share names with the fields, the three assignments near the end must use this.task, this.context and this.packageName, or they become self-assignments and the runnable later sees stale or null fields. Every earlier use in the method is meant to refer to the parameter, so plain names are correct there. I prefer this over inventing new prefixes, because the sibling classes are moving to the same this.-qualified constructor style.

I also want to drop the (Task) null cast in the saveExecuteTask call. That is only valid if saveExecuteTask has no other overload taking a reference type that would make a bare null ambiguous. This probably holds, but it still needs a look before I rely on it, both here and in ExperienceTimer, where the same call appears.

The related renames go in the same pass:
- ExperienceTimer's startTask and finishTask parameters, where startTask must now write this.context.
- TaskViewHelper's WebView parameter and local.
- The constructors of ExperienceTimerTask, InstallCheckTask and ActionBarClickListener.

Tests should pin that nothing changes. reportInstall is called even with no rule. Zero experience time completes an uncompleted task without posting. The SDK above 23 path saves and binds the task. On the polling path the fields really hold the passed task, context and package name when checkRunnable runs, which guards against the shadowing mistake.